The menu bar's "has underline" XML attribute does nothing. The view reads it and ignores the value, so setting it to false still draws the underline. The dead attribute should go away so layouts stop relying on an option that has no effect.

While the menu bar reads its styled attributes, it calls ta.getBoolean for R.styleable.HorizontalScrollMenuBar_hsmb_havunderline with a default of true and throws the result away. No field stores it, so nothing downstream can act on it. The underline probably depends only on underlineHeight and the selected state. The other option is to keep the value in a field and honour it where the underline is drawn. That means touching drawing code to add a feature nobody relies on, because any caller who sets the flag today gets no change in behaviour anyway. Removing the read and the attribute is the smaller and clearer fix.

The styleable declaration probably needs to go too, along with any layouts that set hsmb_havunderline. Once the declaration is gone the R constant no longer exists, so the read has to be removed for the code to compile. Those layout usages still need a search. A test should inflate the view with and without the other attributes and confirm they still parse: itemCountOfScreenWidth defaults to 5.0f, underlineHeight defaults to 2dp, and normalColor and selectedColor keep their defaults.